The view binding classes have very long single-line constructor signatures and constructor calls, such as the thirteen-argument FragmentMusicBottomSheetBinding constructor and its call in bind. They overrun the line width, which makes them hard to read and review. Wrap these lines to a sensible width without changing behaviour, parameters or argument order. Apply the same style to the other binding classes.

FragmentMusicBottomSheetBinding has a constructor that takes the LinearLayout root plus twelve views: tabLayout, recyclerView, miniPlayer, songImage, songTitle, songArtist, the three buttons, progressBar, currentTime and totalTime. It is declared on one very long line. The matching `new FragmentMusicBottomSheetBinding(...)` at the end of the missingId block in bind is just as long. Nothing about the logic is wrong; the goal is only readability. In this file I wrap the parameter list and the argument list, with continuation lines indented by eight spaces relative to the statement start. The types, names, order and the `(LinearLayout) rootView` cast all stay the same. That keeps the constructor signature unchanged, so every caller still compiles as before.

The same wrapping goes into the other binding classes that have over-long lines, for example ItemSongBinding, ActivityChatBinding, ActivityMobileDetailBinding, ChannelsViewBinding and FragmentMobileHomeBinding. Those are also purely cosmetic. A few sibling classes, such as ActivityMobilePlayerBinding and MovieViewBinding, get real signature changes, but those belong to their own files and are not part of this one. Because nothing here changes behaviour, the useful test is simply that the project compiles. An inflate-and-bind check that all the fields are populated would also confirm that the argument order still matches the parameter order.